In the district picker, tapping a different province right after a city was chosen saves a wrong value. It pairs the new province with a city from the old province's list, for example "安徽 深圳". Picking a new province should store nothing until one of that province's own cities is chosen.

When a province row is tapped, the handler sets `currentDistrictIndex` and `currentPro`. Per the comment, the next tap on the city tab then loads that province's cities. But `districtsCity` and `currentCityIndex` still hold the previous province's list and choice. Because `districtsCity` is not null, the save runs at once. It writes `districtsProvince[currentDistrictIndex]` plus a city that is probably looked up in the stale list, which gives a mismatched pair. If the old index is past the end of the new list, it could also go out of range later.

I could load the new province's city list right away, but the code clearly defers loading to the city tab. So I keep that and, on a province tap, set `currentCityIndex` to 0 and `districtsCity` to null. The existing null check then skips the save until the city tab loads the right list, and I update its comment to say so. The test should choose 广东 深圳, then tap another province and confirm "广东 深圳" is still stored. It should then open the city tab, pick the first city, and confirm "安徽 合肥".